Pausing a narration screen before its clip has ever started can put the MediaPlayer into an error state, since pause is only valid once playback has begun. Players are also released only when the screen is finishing, so one that is destroyed some other way, such as on a configuration change, keeps its player alive. Leaving a screen should pause cleanly and always free its audio.

Right now onPause calls pause() on imp, imp2 and imp3 whenever each is non-null, even if that clip was never started or has already been paused. pause() is only legal in certain player states, so calling it on a clip that is merely prepared can push the player into an error state. I want to guard each pause with isPlaying() rather than track a separate "started" flag. The player already knows its own state, and this fits the existing null checks. Stop and release still happen only inside the isFinishing() branch, so a screen that is paused but still alive keeps players it can resume.

The second gap is teardown. If the activity is destroyed without isFinishing() being true, nothing releases the players. I plan to add onDestroy that releases each non-null player. When the screen does finish, onPause will already have released them and the references stay non-null, so I still need to confirm that a second release() is harmless. The same pattern applies to the other screens with single players. Tests should cover pausing before playback starts and destroying the screen without finishing, checking in both cases that no error occurs and that the audio is freed.